The chat operations in the API interface have misleading names. Getting the opened chat is exposed as userProfile. Voting is updateRating, sending a file is uploadAvatar, and sending a message is updateProfile. Finishing a chat is setNotificationEnabled, and fetching messages is getRestaurantTables. Anyone reading the chat service or the interface is led to think these calls touch profiles, avatars, notifications or restaurant tables, which makes the chat flow hard to follow and easy to misuse. The interface members, their implementations and their callers should carry names and parameter names that say what each call really does on the backend.

Today ApiService declares userProfile as a Single of RoomAuth. The implementation backs it with methods.getOpenedChat() and maps the response to chatInfo. updateRating calls methods.chatVote, uploadAvatar builds a multipart file part and calls the file send, and updateProfile calls methods.chatSendMessage. setNotificationEnabled calls methods.chatFinish, and getRestaurantTables calls methods.getMessages with count and offset. The behaviour is fine. The problem is only that the public names don't match the underlying calls. The interface parameters disagree with the implementation too: the interface says id, image, name, auth and page, while the override uses rating, data, message, info and offset.

I'll rename each member to mirror the method it wraps: openedChat, chatVote, chatSendFile, chatSendMessage, chatFinish and getMessages. That way the interface, the implementation and the underlying methods read the same. I'll also align parameter names with the implementation, using rating, data, message, enabled and info, and count and offset for getMessages. I considered keeping the old names and only adding KDoc. But the names themselves are what mislead the callers, so a rename is the honest fix. Keeping deprecated aliases seems unnecessary if ChatServiceImpl is the only consumer, though I still need to search for other callers and test fakes.

The overrides in ApiServiceImpl change with the interface. In ChatServiceImpl, getChat, both message-send branches, finishChat, both file-send branches, getHistory and vote must switch to the new names. Named-argument call sites would break on the parameter renames, so those need checking too. There is no behavioural change. Existing tests should only need the renames and should keep pinning that vote stores the rating only after completion. getHistory should keep passing next and limit through unchanged.